The loyalty programme's join screen cannot be built or wired up. Its view model reaches the card repository through names the repository does not offer: the API handle, the customer's cards, and creating a card with an optional "notify about joining" flag. Customers need this screen to join the programme.

LoyaltyCardRepository already exposes the Flareon service as loyaltyCardApi for CreateLoyaltyCardUseCase, and it has getLoyaltyCards. The join view model, though, calls api, getCards() and getLoyaltyCard(notifyAboutJoining), and none of these exist. I could rewrite the view model to use the existing names, but that code is written against its own expectations. Its wiring in SwitchingProvider, which also needs a new AgreementRepository and a new RegulationRepository, is being added around it. So I add thin members instead. api returns the same flareonService. getCards delegates to getLoyaltyCards. getLoyaltyCard calls flareonService.createLoyaltyCard with the flag, maps the response to its data and awaits it inside a suspend function. Existing callers keep loyaltyCardApi unchanged.

The main edge case is an answer with no data: requireNotNull throws rather than returning null, so the view model has to handle that failure. Errors from the Rx chain also surface through await as exceptions. A test should show that getCards returns exactly what getLoyaltyCards returns, and that getLoyaltyCard passes the flag through unchanged and returns the card from the response. It should also check that getLoyaltyCard fails when the data is missing.